Nullness annotations are inconsistent across the language and session code. This storage class marks its store field, its constructor and its parameters with the `NotNull` annotation from the `unnamed` package. The interface it implements, `AppLanguageProvider`, uses `NonNull3`, and other core classes use that too. Tooling and Kotlin callers that read nullness therefore see a mix of unrelated annotation types. I want the non-null markers on these APIs unified on Android's standard `NonNull` annotation, so nullness contracts read the same everywhere and are recognised by standard tooling.

Right now `PreferenceLanguageStorage` imports `unnamed.NotNull` and puts it on the public `store` field, the constructor parameter, and the parameters of `setLanguage`, `getLocaleResources`, `putLocaleResources` and `removeLanguage`. The interface it implements declares those same parameters with `NonNull3`, and `AuthState` and `ChatSessionApi` also use `NonNull3`. So one contract is expressed with two different custom annotations, and a checker that knows only one of them misses half the information.

I'm standardising on `android.annotation.NonNull` and not folding everything into `NonNull3` or `NotNull`. It is the platform annotation that Android lint and Kotlin interop already understand, and the other files in this sweep switch to it as well. In this class the work is mechanical: replace the import and swap each `@NotNull` for `@NonNull`. The nullable side stays alone. `getLocaleResources` keeps `@MayBeNull` on its return, and the interface keeps `Nullable2`, because this pass only targets the non-null markers.

The method bodies are unchanged, so runtime behaviour is unaffected. That includes throwing `LanguageStorageFailure.Unavailable` when the store reports failure. The interface has to move in step, so that overriding parameter annotations match what is declared. I should still check whether anything else imports `unnamed.NotNull` or `NonNull3`, and whether those annotation classes can then be dropped. I also need to confirm that `android.annotation.NonNull` resolves in this module's build, since it isn't always available to app code. There is no new behaviour to test. A compile plus a lint or nullness-check run is what pins this down, along with the existing storage tests, which should pass untouched.